Text sizes on the home screen's status and stat cards are hard-coded sp literals, and so are those in the shared page heading. The same roles, such as a 14 sp summary line, get repeated in several files with nothing tying them together. Adjusting the type scale means hunting down every literal, and sizes drift apart over time. I'd like these cards and the heading to take their font sizes from one shared type scale, so the app stays consistent and a size can be tuned in one place.

StatusCard currently renders its title at 20.sp SemiBold in a fixed dark colour and its summary at 14.sp Medium. StatCard renders its title at 13.sp and its value at 24.sp SemiBold. HyperPageHeading, elsewhere, uses 32.sp for the title and 14.sp for the subtitle. The numbers themselves aren't wrong. The problem is that each call site owns its own literal, so the 14.sp summary size in StatusCard and the heading's subtitle only match by coincidence.

I'm routing these through named roles on a shared HyperText object: hero for the status title, sum for summary lines, cap for small captions, stat for the big number, and display for the page heading. Named roles beat local private constants per file, because the whole point is to share them across screens. Once every fontSize here comes from HyperText, this file no longer needs the sp import, so it goes. Padding stays as dp literals, since spacing isn't part of this work. The heading's lineHeight values also stay as sp literals, which is a known gap I may fold in later.

I'm not asserting here what values HyperText ends up defining. If the roles are meant as a pure refactor, they should keep today's sizes, and I still need to check that against the object itself. A quick screenshot comparison of the status card, the stat cards and the page heading should pin down that nothing visibly shifts. It's also worth checking that the tight single-line stat value still fits at the chosen size.